When an app is uninstalled, its entry stays in the lock list. The receiver only listens for package installs, so the stored row for a removed package is never dropped. The list keeps stale entries, and any screen that shows them never learns that the app is gone. When an app is really uninstalled, its stored entry should be deleted and the rest of the app should be told. An update that briefly removes and re-adds the package must not drop the entry or lose its lock setting.

At present the receiver registers an IntentFilter for ACTION_PACKAGE_ADDED only, with the "package" data scheme. Its onReceive looks up the stored LockInfo for the package. If the package has a launch intent, it either inserts a new row or refreshes the app name, then sends the local APP_INSTALLED broadcast. Nothing happens on removal, so rows for uninstalled packages pile up until some other sync cleans them. LoadAppListService probably does that, since it removes apps whose info cannot be read. The stored-app list loader also skips packages that no longer resolve, but the row itself stays.

My plan is to add ACTION_PACKAGE_REMOVED to the same filter and branch early in onReceive on the intent action. The alternative is a second receiver, but it would repeat the registration and package-name extraction this receiver already does. During an update the system sends PACKAGE_REMOVED with EXTRA_REPLACING set to true, followed by PACKAGE_ADDED. So I delete only when a row exists and the replacing extra is false. Otherwise the user's lock flag would be lost on every update. The removal branch returns in every case so it never falls into the launch-intent path. For a removed package that path would fail anyway, or would wrongly re-add it. After deleting, I send a local "com.renberen.applock.APP_REMOVED" broadcast carrying the deleted LockInfo, in the same way as APP_INSTALLED, so list screens can drop the item.

The database helper now lives in util.AppDatabase and has a single saveLockInfo that inserts or replaces. The old insertLockInfo and updateLockInfo calls here therefore become saveLockInfo. The flags constant is now PackageFlags.APP_INFO_FLAGS, and the class comment should mention removals. I still need to check that util.AppDatabase provides the delete(LockInfo) used here. Its definition is cut off at insertAll, so I will read the rest of the file before relying on it. Listeners that want APP_REMOVED need registering wherever APP_INSTALLED is handled.

Tests should pin down four cases. A real uninstall deletes the row and broadcasts APP_REMOVED with the right lock_info. A removal with EXTRA_REPLACING true leaves the row and its lock flag untouched and sends nothing. A removal of an unknown package does nothing. A later PACKAGE_ADDED after an update still only refreshes the name.